Several tests wait for the person's turn against the computer by repeating the same inline condition: a turn check combined with a raw buffer slot test at index 76. This duplication is hard to read and easy to get wrong. The tests should express "the first player's turn" once, by name, and share it.

Right now BoardRulesTest, MatchTest and MusicTest each build a lambda that calls playersTurn() and checks that buffer()[76] == 0. That means the person's turn, not the computer's. The magic index 76 is repeated everywhere, with no comment on what it means. If the meaning of that slot ever changes, every copy needs editing. I'll put the condition on Phone as a documented method next to playersTurn(). Its doc will say it is the first player's turn, which against the computer is the person's. The tests can then pass a method reference to Phone.waitUntil, or call it inside their polling lambdas.

I'm not folding the buffer check into playersTurn() itself. That method probably also has to stay true on either side's turn. The behaviour must stay identical: the same two conditions, and the same timeouts in each wait. No new test is needed. The existing tests still pass if the helper is equivalent to the old expression.